The methods on SnapshotListener do not say what they do. saveSnapshot and restoreSnapshot both start an upload and differ only in which thread the callback runs on. hasSnapshot sounds like a query, but callers use it to cancel an upload. Give them names that match their behaviour and document the threading difference, so callers stop misreading them.

In AbstractOssService, saveSnapshot and restoreSnapshot both call getOrCreateUploadTask(tag, name).startTransfer. The only difference is the last flag: false for save, true for restore. Neither one saves or restores anything. hasSnapshot looks up the TransferManager in uploadTasks by key, and the cancel paths in MediaUploadTask and BaseMediaUploadTask call it for the current stage while ignoring the boolean. Read cold, that looks like a pointless query. The misleading names are the whole problem.

I am renaming rather than adding new methods next to deprecated old ones. Keeping both would leave the wrong names in use, and every call site is ours. The renames are upload, uploadWithInlineCallback and cancelUpload. The interface doc will say that upload posts the callback to the main thread while the inline variant calls it on the notifying thread. The rename has to reach AbstractOssService, the OssStorageServiceImpl delegates and its own internal call, both media upload tasks, UserInformationFragment and UserDetailInfoActivity. Any other implementers still need a look. Behaviour must not change. Tests should pin down which thread each upload's callback runs on, and that cancelUpload on an in-flight tag still stops that transfer.